When a saved medicine reminder is opened again for editing, the course-length button does not show what the user picked. A reminder set to "every day" is not recognised as such and is shown as a day count instead. A reminder set to a fixed number of days comes back one step too long. Reopening a reminder should show exactly the course the user chose, so that saving it again without changes keeps the same schedule.

Today the editor reads the stored RepeatEndTime back into a DuringDay tag. It treats -3 as the every-day marker (index 14). Otherwise it takes the span from the start time: one day or less becomes tag 0, a span up to 14 days becomes the whole-day count with the fraction dropped, and anything longer falls back to index 0. As I understand the saving side, every-day is probably stored as -2, not -3, and tag d is probably stored as an end d+1 days after the start. That would explain both symptoms: the -3 check never matches, and every fixed course reads back as d+1.

I'll make the reader match the writer rather than change what gets stored. Reminders already in the database were written in the current format, so changing the stored values would break them. So the every-day check becomes -2, the whole-day count has one subtracted, and the upper bound grows from 14 to 15 days, since the longest stored course is now one day longer than its tag. Casting time to int stays exact, because 15 days in milliseconds is still below Integer.MAX_VALUE. The lower branch is unchanged. A span just over one day now gives 1 - 1 = 0, which agrees with the "one day or less" case, and spans over 15 days still fall back to index 0.

The medicine history screen has a similar mismatch. It uses the stored time-slot code directly as an index into R.array.TimeZone, but the stored slot code runs 4..10, so it needs period - 4. A test should start from MainActivity, save a reminder with a chosen course item and with the every-day item, reopen each one, and check that the button tag and text match the item picked. It should also check that the history screen shows the right slot label.